The label-positioning code in the QR share screen wraps its scaled-width and scaled-height products in explicit float casts that add nothing. They make two already dense coordinate calculations harder to read. The expressions should be tidied without changing where the device name is drawn.

The horizontal position is half the scaled bitmap width minus half the width of `deviceNametxv`. The vertical position is the scaled bitmap height minus a quarter of that view's height. Both wrap `scaleBmp.getWidth() * widthScale` (and the height equivalent) in a `(float)` cast. That cast applies to the finished product, so it changes nothing. The x expression then divides by `2f`, and the y expression subtracts `deviceNametxv.getHeight() / 4f`, a float. Either way the product is promoted to float with the same value. This holds whether the scale factors are float or int: with ints, the integer product just gets promoted one step later.

So I only drop the two casts and keep the rest of each expression, and the comment about relying on measured layout, as they are. `yPos2` through `yPos4` stay integer arithmetic. Nothing else needs to change. A check could render the share bitmap for a few name lengths and confirm that `xPos` and `yPos` match the values from before.